Tests that hand a finished screen's result back to the screen that opened it rely on a helper kept in the article-reading test helpers. Other tests need the same thing, so it belongs with the shared app-driving helpers. The behaviour should stay the same, with the receiving screen named first.

Right now Reader.returnResult(from, to) calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. It mimics how the system delivers results. Nothing in it is article-specific, yet it sits in Reader next to page, tap and tapImage. Tests already drive navigation through AppDriver (next, settle, server), so I'll move result delivery there as AppDriver.answer and delete returnResult from Reader. Adding a thin alias would leave two ways to do one thing. I'm putting the receiver first, as answer(news, dialog), so it reads as "answer news with what dialog returned".

Because the order flips, every call site has to swap its arguments, not just its name. That includes the font/night-mode, dislike and report tests. The report test chains two results, report back to dialog and then dialog back to news, so a swapped pair there would deliver to the wrong screen. Any remaining callers elsewhere still need a look. The existing assertions should keep passing unchanged: font-size:22px after picking the third font, the dislike-news call carrying docid n002, and the report flow sending reason 5 and finishing news.